Saved command files that use function codes 12 (Get Comm Event Log), 20 (Read File Record), 21 (Write File Record) or 24 (Read FIFO Queue) cannot be loaded: the factory that reads a saved command by its element name has no entry for cmd_12, cmd_20, cmd_21 or cmd_24. Users who build these commands cannot save and reload them. They should load like the other function codes, with any recorded result when local is set. Several existing tags also need to be read by handlers that match the current command classes.

CommandFactory picks a handler from the element name, passing the listener and the local flag through. It covers cmd_custom, cmd_raw and a run of cmd_N tags, but cmd_12, cmd_20, cmd_21 and cmd_24 have no branch. A saved command of one of those kinds therefore falls past every check and never gets a parser. The fix is to add those four branches. I also point cmd_custom, cmd_5, cmd_8, cmd_11, cmd_17 and cmd_23 at the handlers that now build those commands. Several of those handlers live in app.modbus.write, so I use fully qualified names there and keep the others in this package.

I could write one generic handler keyed by function code. But each command's result carries a different shape: counts, event bytes, file records, FIFO data. A small parser per tag matches how the factory already works. GetCommEventLogParser follows the FunctionParser pattern. It reads status, eventcount and messagecount as int16 base 10 and events as int8 base 16. When local is set, a missing word, or any word beside an exception, becomes the empty value, and missing events become an empty array. The file record parsers have an ordering constraint: type must come before dwritedata or the result, because the data is read in the type seen so far. The write parser also rejects a missing name.

The cmd_17 handler moves to another package, so DataFieldParser has to become public and take the new owner type. A test should load each new tag, with local both false and true, and check the command built. It should cover missing result fields and an exception becoming empty values, and confirm the rerouted tags still load.